Tapping a data-reminder item on the home screen records the click but opens nothing, because the navigation was left commented out until routing and URL helpers existed. Those helpers now exist. Tapping a reminder should open its linked page, without the title bar, like the other home entries.

Right now the click listener in DataReminderViewBinder returns early in one case, otherwise calls reportItemClick(itemData) and stops. The two lines that would navigate sit in a comment noting they wait for PageRouter and MerchantShopUtils. With both classes now in the project, the fix is to restore those two calls and add their imports. MerchantShopUtils.appendShowTitle(itemData.skipUrl, false) builds the link, and PageRouter.route(itemView.getContext(), baseUrl) opens it. I keep the click report before the routing so analytics still fire even if routing goes nowhere.

I'd rather not write a separate intent-building path here. The router decides whether a link maps to a native screen or a web page, so every entry point behaves the same. The kingkong, experience, choose-merchant and policy dialog call sites already have the same un-commenting. A test should check that a click starts the activity the router picks for the item's skipUrl, with showTitle set to false.